In the profile screen, the lazily created view models have names that do not match what they hold. The field called "avatar" actually yields the message view model, the "edit" one yields the user view model, and the "data" one yields the OSS view model that uploads and downloads the avatar. The personal screen has the same kind of mismatch. Anyone reading or calling into these screens gets misled about which view model a call reaches. Each field, getter and provider should be named after the view model it returns, and behaviour should stay the same.

ProfileFragment holds three Lazy delegates today. avatarViewModel$delegate is built by AvatarViewModelProvider, which is a Lambda over MessageViewModel, and the back button casts its value to MessageViewModel to call sendMessage(0). editViewModel$delegate, exposed through getEditViewModel, yields the UserViewModel that runs userInfo() and feeds the UserInfoObserver and the update coroutine in saveProfile. dataViewModel$delegate, exposed through getDataViewModel, yields the AliOSSViewModel that carries getAvatarResult, getAvatarSource and downloadAvatar. So the avatar work lives behind "data", and the name "avatar" sits on the message channel. That mismatch is the whole problem. No logic is wrong, but every reader has to trace the providers to find out what a call reaches.

The fix is to name each delegate, getter and provider after its type: messageViewModel for MessageViewModel, userViewModel for UserViewModel, and avatarViewModel for AliOSSViewModel. That last one is the only view model doing avatar work, so it keeps the avatar name. I considered naming the OSS one after its type, aliOSS or similar, but "avatar" describes its role here better, and PersonalFragment already has an avatarViewModel$delegate next to its user and message ones. Using the same three names in both fragments keeps them parallel. Renaming only the getters would be cheaper, but it would leave the fields and provider classes saying the wrong thing. The back button reaches the delegate field directly, not through a getter, so a getter-only rename would miss it.

The risky part is that the name avatarViewModel$delegate survives but changes type, from a MessageViewModel source to an AliOSSViewModel source. The field is a plain public Lazy, and the cast happens where getValue is read. Any leftover reference that still casts it to MessageViewModel would compile and then fail at runtime with a ClassCastException. So I have to search the project for every use of the three old field names and both old getters, not just rely on the compiler. The same holds for the provider class names: AvatarViewModelProvider now builds the OSS model, so any code that names it expecting a message model needs a look.

The other call sites follow from this. AvatarUploadCallback calls tabFragment.getDataViewModel() to start the upload and moves to getAvatarViewModel(). PersonalFragment gets the matching cleanup. adsViewModel$delegate becomes userViewModel$delegate with a getUserViewModel getter, its old userViewModel$delegate, which held a MessageViewModel, becomes messageViewModel$delegate, and the class comment about mismatched names goes. AboutBinding's three action listeners read that PersonalFragment field directly for sendMessage(1), (4) and (5), so they and their comments switch to the message name. The field declarations in ProfileFragment also change order. LazyKt.lazy does not compute anything until first access, so the order does not change when any view model gets created.

Nothing about behaviour should move. userInfo() is still requested in onViewCreated and again in onHiddenChanged when the fragment is shown. The avatar result and source observers still attach to the OSS model. downloadAvatar still runs only when the head image key is non-null, and saveProfile still launches the update coroutine in the user view model's scope.

A test should pin down the wiring rather than the names. The back button on the profile screen should deliver message 0 to the MessageViewModel. Showing the fragment should trigger a userInfo fetch on the UserViewModel. A loaded user with a head image key should call downloadAvatar on the AliOSSViewModel. An avatar picked through the upload callback should reach that same OSS instance. On the personal screen, the three about actions should still reach the MessageViewModel, and the user info fetch should still reach the UserViewModel.